The Kotlin builder DSL for the ijent proto messages, such as V6Address, WriteRequest and WriteResponse, exposes each field as separate getter and setter functions rather than properties. Inside a builder block you cannot write `highBits = …` or `position = …` the way the standard protobuf Kotlin DSL allows. The declarations also omit explicit `public` visibility, and the internal builder hooks are visible from Java. I want these DSL objects to follow the standard protobuf-kotlin shape: assignable properties, explicit visibility, and field-declaration docs. The JVM-level accessor names should stay the same, so Java callers keep working.

Right now `V6AddressKt.Dsl` wraps a `V6Address.Builder` and exposes `getHighBits`/`setHighBits` and `getLowBits`/`setLowBits` as plain functions annotated with `@JvmName`, plus `clearHighBits`/`clearLowBits`. The object, class and companion carry no visibility modifier. `_create` and `_build` are `@PublishedApi internal` so inline builders can reach them. `@ProtoDslMarker` is used through an import. The same function-pair style runs through `WriteRequestKt` and `WriteResponseKt`. Because of it, DSL blocks read like Java rather than idiomatic Kotlin, and none of it matches what protobuf-kotlin users expect.

I'm turning each field into a `public var` whose getter and setter carry `@JvmName("getHighBits")` and `@JvmName("setHighBits")`. That keeps the JVM method names unchanged, so Java callers see no difference. Renaming the functions or adding properties alongside the existing functions would clash on JVM signatures, so replacing them is the clean path. I'm marking `_create` and `_build` `@JvmSynthetic` so Java cannot see them. I'm adding `@OptIn(OnlyForUseByGeneratedProtoCode::class)`, which the marker probably requires, and using fully qualified annotation names so the import goes away. A file-level `@Suppress("DEPRECATION")` guards against deprecated field accessors. The docs become the field declarations, such as `uint64 high_bits = 1;`. That drops the prose note that both halves of the address must be set separately, which I accept for consistency.

`hasPosition`, `hasBytesWritten` and the other presence checks stay functions. Clearing a field still delegates to the builder, and oneof replacement semantics in `WriteResponse` are unaffected. Any Kotlin code that currently calls `setHighBits(x)` or `getPosition()` on the DSL will stop compiling, because Kotlin doesn't let you call a property accessor by its JVM name. Those call sites still need a look and need to move to property syntax. The uint64 fields stay `Long`, so large values still appear negative.

Tests should cover three things. The first builds a `V6Address` through the DSL with property assignment and checks that both halves round-trip. The second confirms that `clearPosition` makes `hasPosition` return false. The third confirms that setting a second oneof member in `WriteResponse` replaces the first.